Code across the fragments calls shared utility helpers under several different names for the same job. Dp-to-pixel conversion shows up as both dp2px and dip2px. Toasts and the fast-click check use older names as well, and the item-exposure listener callbacks are named differently too. Each call site should use the single, consistent names the shared utilities now provide, so the fragments build against them and read the same everywhere. The change must not alter behaviour.

In this fragment, setupList converts 12dp to pixels with FZUtils.dp2px to set padding on the swipe refresh layout. That padding is on the left, top and right, with 0 at the bottom. The fragment also builds an OnItemExposeListener whose overrides are named onVisibleChanged and onExposeChanged. Elsewhere the same conversion is spelled dip2px, toasts go through FZToast.show, and fast taps are checked with FZUtils.isFastClick. The helpers are being consolidated under dpToPx, showShortToast and isFastDoubleClick, and the listener interface methods become onItemViewVisible and onItemExpose. Because of that, every caller and implementer has to be renamed in step. Keeping the old names as aliases is an option, but it would leave the mixed vocabulary in place. I'd rather rename the call sites so the codebase uses one set of names.

Here the rename covers the three dpToPx calls and the two listener overrides. The parameter lists, @Override annotations, PatchProxy guards with their indices 4784 and 4785, and the method bodies all stay exactly as they are. The @Override annotations matter because the compiler will flag any implementer I miss. Other fragments need the same treatment for dip2px, dp2px, FZToast.show and isFastClick. I still need to check that the new helpers return the same rounding as the old ones, and that showShortToast uses the short duration the old show did. A quick check is to confirm the padding values and the exposure callbacks fire unchanged on a device.